On the home/hub screen, each data row has a strip of up to four action buttons. When a row has fewer than four buttons, the unused third and fourth slots are only half-hidden. The icon disappears, but the slot's label and its tappable area stay on screen. So a one-button row still shows stray text and dead tap targets where the other buttons would be. A row with one or two buttons should hide those unused slots completely. A row with three or four buttons should show them in full.

In getView the adapter branches on the size of homeBean.getArrayButton() and sets visibility for each slot beyond the first. For the second slot it already toggles llHomeButtonCenterLeft, which is the container holding the icon and label. For the third and fourth slots it toggles only ivHomeButtonCenterRight and ivHomeButtonlast, which are just the ImageViews. The matching text views, such as tvHomeButtonlast, stay visible. The containers around them probably carry the click handling, so they stay visible too. That is the cause: the wrong view is being hidden.

The fix is to toggle the containers llHomeButtonCenterRight and llHomeButtonLast in every branch, the same way llHomeButtonCenterLeft is handled. I'd rather do that than also hide each TextView one by one. Hiding the parent removes the icon, the label and the tap area together, so it can't drift again. It also keeps all four branches consistent. I need to confirm that the ViewHolder has llHomeButtonCenterRight and llHomeButtonLast fields bound through findViewById, probably to ll_home_button_center_right and ll_home_button_last. If either one is missing, it has to be added and bound where the holder is built.

Recycling is the edge case that matters. Rows are reused, so every branch has to set each container explicitly. The sizes 3 and 4 branches set the containers back to VISIBLE, and the sizes 1 and 2 branches set them to GONE, so a recycled row never keeps stale visibility. Once the containers carry the visibility, I don't see anything that still needs to toggle the ImageViews, so I'll drop those calls. The branches only cover sizes 1 through 4, and I'm leaving that as it is. The existing arrangement where size 3 hides the center-left slot but shows center-right and last also stays unchanged.

A test should open the hub screen and take a row's bean from the activity's dataList. It should trim that bean's buttons down to one and call notifyDataSetChanged on the list's adapter. Then it should assert that ll_home_button_center_right and ll_home_button_last in that row are GONE. Checking the containers rather than the icons is what pins down the fix, because the old code would already pass a check on the icons.